The map screen no longer builds against the shared game data. The map loader writes the map count, unlock flags, first feature count and per-map cost table under one set of names, while the scene still reads an older set. The scene's draw entry point also appears to be named differently from what the rest of the engine probably calls. I want the scene to read exactly the fields the loader fills, and to be drawn through the expected entry point. Map drawing, cursor movement between unlocked maps and level cycling should behave as before.

GameScene reads the progression tables in GameData in three places. When drawing the map, it loops over every node and draws a locked marker for the ones that are not visible. When the cursor moves, it wraps a do/while over the node count and skips entries that are not visible. When cycling levels, it uses the first bonus count to choose between jumping to level 6 and level 11, and it checks the player's level against a per-node threshold table for levels 6 through 10. Each of these reads uses nodeCount, nodeVisible, bonusA or levelThresholds.

The loader in GameScreen already allocates and fills these arrays as GameData.mapCount, mapUnlocked, mapFeatureA and itemCosts. In GameData the declarations are being switched to those names, so the old names stop existing. The other fields the scene uses (nodeX, nodeY, levelMin, bonusB, levelCurrent, nodeLocked, currentNode) keep their names in GameData, and the loader now writes to those same names. So the only reads in this file that need to change are these four. I will point the scene at mapCount, mapUnlocked, mapFeatureA and itemCosts and leave the rest alone.

I could go the other way and keep the old names in GameData, then change the loader back to match. I'd rather not. The loader and GameData already agree on the new names, and the other scene, the panel one, is being updated to the same vocabulary. Leaving GameScene as the single holdout would only move the inconsistency somewhere else. Adding aliases in GameData would be worse, because two names for one array invite writes through one name being missed through the other.

The same reasoning applies to the draw method. I am renaming render(Graphics) to paint(Graphics). The screen that drives scenes most likely dispatches through the Scene interface by that name, so a method with the old name would either break the build or never get called. Whether Scene declares paint still needs a look, along with any caller that names render directly.

The semantics have to stay exactly the same. In the cursor code, the decrement still wraps to mapCount - 1 when selected drops below 0, and the increment still wraps to 0 when selected reaches mapCount. Both loops keep going until they land on an entry with mapUnlocked set. Both loops still assume at least one map is unlocked. I am not touching that here, but it deserves its own look. In level cycling, the threshold lookup becomes itemCosts[currentNode][levelCurrent - 6], and the loop condition still restricts it to levels 6 through 10. The index therefore stays between 0 and 4. The inner arrays the loader builds for itemCosts need checking to confirm they hold at least that many entries for every map with a nonzero feature count. The checks on 5 + mapFeatureA and 10 + bonusB keep their current structure.

To test this, I would first confirm the project compiles with no remaining references to nodeCount, nodeVisible, bonusA, levelThresholds or GameScene.render. Then I would load a map file that has some maps locked. The map screen should draw the locked marker only on maps with mapUnlocked false. Pressing up or down should skip locked maps and wrap correctly at both ends. Cycling levels on a map with a nonzero mapFeatureA should enter the 6–10 band only when playerLevel meets the matching itemCosts entry. It should move on to the 11–15 band or back to the start as it did before.